Every HTTP request and response body is written to the log in all builds, including release builds handed to users. This floods logcat and can expose user data to anyone reading device logs. Full body logging should happen only in debuggable builds and be off otherwise.

Today provideOkHttpClient in AppModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means release builds print full request and response bodies to logcat, the same as development builds. The level needs to depend on whether the build is debuggable. The usual choice would be BuildConfig.DEBUG. I would rather read ApplicationInfo.FLAG_DEBUGGABLE from application.getApplicationInfo(), because the module already holds the Application, and the flag reflects the installed app's actual debuggable state. That state follows whatever the build type sets, and it avoids any doubt about which module's BuildConfig gets referenced.

When the flag is set, the level stays BODY. Otherwise it becomes Level.NONE. I keep the interceptor registered either way, so the client's construction and its timeouts do not change. The only other edit is the ApplicationInfo import. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.